The factory classes in the DI modules package implement and call types with unclear names (b_2, d_2, a_2 from packages ga and gb). Readers cannot tell what these factories rely on. They should refer to the standard dependency-injection factory, precondition and provider types, so the wiring can be read and maintained.

NetworkModule_ProvidesSharedPreferencesFactory implements b_2<SharedPreferencesManager>. Its static providesSharedPreferences passes the module's result through d_2.d. Judging by the sibling factories, b_2 plays the role of a factory interface and d_2.d probably does a non-null check. The names tell readers nothing about that. I am pointing this class at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions still exposes a method named d, so the static method keeps calling .d and its behavior should not change. This class takes no provider, so unlike the base URL, interceptor and REST interface factories it does not need javax.inject.Provider.

The same swap has to go out together across every factory in the package, and also into whatever defines or calls these types. That covers the classes behind the ga and gb names and the component that builds these factories, and those still need a look. A compile check across the DI graph is the main guard. A test could assert that get() and providesSharedPreferences(module) both return what SharedPreferencesManager.getInstance() returns.